The NavigationData field named lastEventPoint is misleading. The guidance event point that the native position sync reads and writes is the upcoming event, not the one already passed. It should be named for what it holds, so callers stop treating it as a past event.

In RouteNavigationSync, the method that syncs a NavigationData value serializes startOffset, endOffset, midOffset and lastEventPoint to byte arrays. It then makes the native call, the no-angle variant when disabled is true, and reads each array back into the value through IntPair.fromBytes and GuidanceEventPoint.fromBytes. The event point it round-trips is the next guidance event along the route. The name lastEventPoint says the opposite, and anyone reading it could pick the wrong point for announcements or for distance-to-event.

The fix is to rename the field to nextEventPoint in NavigationData and update the serialize and deserialize sites here. The byte handling and the native calls stay as they are. Adding an alias field would leave two names for one value, so a plain rename is cleaner. Every other reader of lastEventPoint in the project still needs a search and update, or it will not compile. A test should check that the sync fills nextEventPoint with what the native side returns and leaves the offsets as before.